The ModOptionButton constructor labels its parameters with opaque names like p_i232256_1_, so nobody can tell which number is x, y, width or height, or which argument is the option, label or press handler. Give them descriptive names without changing any behaviour.

ModOptionButton extends OptionButton. Its constructor takes a ModOptions plus seven arguments and passes those seven straight to the superclass in the same order. The only thing the constructor adds is a tooltip supplier that asks the ModOptions for its current tooltip each time it is read. The names p_i232256_1_ through p_i232256_7_ say nothing. From the types and the order, they are x, y, width, height, the AbstractOption, the ITextComponent label and the Button.IPressable handler.

This is only a rename. I keep the order and types unchanged and forward the renamed arguments to super in that same order, so every caller still works. The tooltip lambda captures only modOption, so it needs no change. I name the handler onPress to match what I am giving TooltipButton's constructor at the same time. Ordinary compilation is enough to check this. A quick look that a ModOptionButton still draws at its position and size, toggles its option and shows the option's tooltip would confirm nothing shifted.